Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 10, 21 and 23. Readers cannot tell which release each number means, and typos are easy to miss. Every check should name the platform version it targets, with unchanged behaviour.

In ContactListActivity, inside the loop over the phone cursor, there is a check of `Build.VERSION.SDK_INT >= 11` whose body is empty, so it affects nothing at runtime. Related code elsewhere does the same with 19, 10, 21 and 23. API 11 is `Build.VERSION_CODES.HONEYCOMB`, so the cleanest fix is to compare against that named constant. The value is identical, so behaviour cannot change, and lint recognises it. I am swapping only the literal for the constant. I am deliberately not removing the empty block, because that would be a separate cleanup and would mix concerns in a sweep that should be purely mechanical.

The same substitution applies across the project. 19 becomes KITKAT, 10 becomes GINGERBREAD_MR1 (the `<=` comparisons stay `<=`), 21 becomes LOLLIPOP (the `!=` in the sticker export stays `!=`), and 23 becomes M. I keep every comparison operator exactly as it is. There is no new logic to test. A compile plus a check that each constant's value matches the old literal is enough.